The forms2 statement classes, including DeleteAllFormDrafts, extend unclear short-named types (u_2, p_2) and override a method just called c(). Their intent is hard to read or maintain. They should be written against the standard Room statement and database types with meaningful method names, keeping the SQL unchanged.

Today DeleteAllFormDrafts extends u_2, takes a p_2 in its constructor, and returns "DELETE FROM formdraft" from a public c(). From the sibling classes, u_2 is probably Room's shared statement base and p_2 the database. The same mapping shows up in the DAO, where the adapters' bind methods call y and n where Room would call bindNull and bindString. I am switching this class to SharedSQLiteStatement and RoomDatabase and overriding createQuery. I am not wrapping or aliasing the old names, because every caller should read the same way.

Room's base declares createQuery as protected, so the override becomes protected rather than public. Any caller that reached c() directly still needs a look. The other delete statements, the insert and update adapters, and the DAO constructor parameter type have to move the same way, or the database argument will not match. A test should check that acquiring and running this statement still empties formdraft.